Each attachment API class (question, invoice, order line item, product SKU and others) carries its own private copy of a small routine that joins an array into a comma-separated query value. The copies are near-identical but drift in name and style, so every class repeats the same loop. I'd like these private copies gone and the joining done with what the Java standard library already offers. The query parameters sent for excludeAttributes, includeAttributes and the various id lists must come out exactly as they do today. This is a cleanup, not a behaviour change.

Today QCQuestionAttachmentAPI builds its query parameters through a private static joinValues(Object[]). It walks the array with a StringBuilder, puts a comma before every element after the first, and appends each element with its default string form. The same thing is used for excludeAttributes, includeAttributes and qcQuestionIds. InvoiceAttachmentAPI and OLIAttachmentAPI each hold their own copy of that method. The product SKU class does the same thing under the name joinParam. Nothing is broken. It is just the same loop copied in many places, and it takes Object[] where the callers pass more specific arrays.

The attribute filters are string arrays, so String.join(",", array) fits them directly and says what is meant. The id arrays are not strings. For those I map each element with String::valueOf and join with Collectors.joining(","). That keeps the same text per element that StringBuilder.append gave. I could instead move one joinValues into a shared utility class and point every API class at it. But that adds a new type just to wrap a single standard-library call, and the difference between strings and ids is clearer when written at the call site. So each call site uses the standard library, and the private helper goes away in every class that has one.

Edge cases need checking against the old loop. An empty array gave an empty string before. String.join and Collectors.joining both give an empty string as well, so an empty but non-null array still adds the parameter with an empty value, as the product SKU comment says. A single element gets no comma in either form. A null element inside a string array used to be appended as "null". String.join does the same, and String.valueOf on a null id also gives "null", so that output stays the same too. The null checks on the arrays themselves are kept, so a null array still leaves the parameter out. One thing to confirm is that every id parameter is an object array such as Integer[], not a primitive array. Arrays.stream on an int[] would give an IntStream, and the map with String::valueOf would not compile there. String.join also needs the attribute arrays to be declared as String[] or another CharSequence[], which I should check for each signature.

Beyond this file, the same edit has to go into InvoiceAttachmentAPI, OLIAttachmentAPI, the product SKU class and the remaining attachment API classes. Each needs the java.util.Arrays and java.util.stream.Collectors imports, and its own private joiner has to be deleted so no dead code is left behind. I should search the whole module for any remaining joinValues or joinParam callers before I remove the last definition.

Tests should check the exact URI parameter values that the factory methods produce. That means a multi-element attribute array gives "a,b,c", a multi-element id array gives "1,2,3", and single-element and empty arrays give no stray commas. A null array must add no parameter at all. Running the same assertions against the current code first would show that the output is identical before and after.